The test host can't drive several of the app's flows. Links inside a sentence, such as "Terms of Use" and "Privacy Policy" on the login screen and in the location question, can't be tapped because they are not separate buttons. A test also can't see which outside page (store or browser) the app last opened. And when the app starts a screen that begins a fresh task, the host keeps the old screens, so it can't check things like "exit ends the app". Tests should be able to tap a link by its visible text, read the last outside page, and see screens closed as the system would close them.

Today the host finds views and taps them with performClick. That works for buttons, but a link inside a TextView is a ClickableSpan over part of a Spanned text, and clicking the whole view does nothing useful. So I need a separate call, tapLink, that takes the visible link text. It should search the dialog's decor view when a dialog shows, and the current screen's otherwise, the same way the other lookups do. It walks the tree and skips views that aren't VISIBLE. It accepts a TextView only if its text is Spanned and a ClickableSpan covers the first occurrence of the link text. Then it calls that span's onClick with the TextView and pumps the looper. If nothing matches, it throws an AssertionError with describe(), matching how the other taps fail. One limit: I only look at the first indexOf. A sentence that repeats the phrase unlinked before the real link would be missed, but that seems unlikely in these texts.

The start path resolves the component and then works out a request code from the screens stack. It ignores the intent's flags, so an Intent.FLAG_ACTIVITY_CLEAR_TASK start leaves everything underneath alive. The exit flow probably relies on clearing the task, so current() never becomes null. Before the request-code step, I'll pop every screen when that flag is set and drop its entry in requestCodes. Only the top one gets pause and stop before destroy, and only when the app isn't away. Lower screens, and a top screen that is already behind another app, are taken as stopped and just destroyed. Since the stack is empty afterwards, the new screen gets no request code, which is what a fresh task should have.

The host already records the intent the app sent outside in the outside field, but tests can't read it. A plain outside() accessor is enough, and it stays null when nothing was opened.

The tests should pin down three things. Tapping "Terms of Use" and "Privacy Policy" on the phone-number screen opens the legal and privacy screens, and back returns. The link in the location question on the main screen works after login. And exit from the account page leaves current() null.